The file-tree node classes in the restore browser carry confusing names. These include accessors with a trailing "2", a boolean getter called getFileAttributes, and preload thresholds named as if they were delays. Readers misread what these members return or mean. Rename them so each name states its purpose, with no change in behaviour, so the tree and restore code are easier to maintain.

FileTreeNode has getFileName2, which returns the file name or, when that name or the parent's path is empty, the whole path. It also has getOwningNodeId2, which reads the owning NodeID from the NodeFilePath. The "2" suffix says nothing, so I'm renaming them to getDisplayPath and getOwningNodeId. In FileNode, getFileAttributes returns a boolean that is true unless the kind is FILE. It is really a folder check, so it becomes isFolder. The preload constants delayBig and delaySmall are compared against cacheSize and are not delays at all, so they become maxCacheSizeToPreload and smallCacheSize. The comparisons and values stay as they are. In NodeComparator, the locals fi1/fi2 become node1/node2.

These are pure renames, so every caller has to follow. That covers FileNode's toString-style name logic, getNodeId, addChild, and BackendClient.startRestore, which passes isFolder into FilePathInfoHelper.create. Any other callers of the old names across the project still need a look, because anything missed will fail to compile. Tests need only confirm that names, restore folder flags and child ordering stay the same.